Views looked up with findViewById across the adapters and fragments are still wrapped in explicit casts such as (TextView) and (ImageView). Those casts have been redundant since findViewById became generic, so they add noise and keep some imports alive only for them. Please remove the redundant casts and any imports left unused, without changing behaviour, so the code reads cleaner and lint stops flagging it.

In FavoriteDrawingAdapter's getView, when convertView is null, the code inflates the row layout and fills the ViewHolder by calling findViewById with an explicit cast on each call: TextView for the title, level and number-of-stapes fields, and ImageView for the image, favorite icon and view button. findViewById now infers its return type from the variable it is assigned to, so the field types of the holder already pin the type and the casts are pure noise. If the holder fields are typed TextView and ImageView, which they probably are, dropping the casts changes nothing at runtime. A mismatch still fails with a ClassCastException at the same assignment, so no check is lost. The android.widget.ImageView and TextView imports appear to exist only for these casts. I need to confirm that no other use in the file depends on them, probably including the holder class, before I remove them.

The same cleanup applies in WelcomeSlideAdapter, VideoDrawingAdapter, VideoDrawingAdapterV2, ImageDrawingsFragment and VideoDrawingsFragment. In VideoDrawingAdapter the WebView import becomes unused once its cast goes. The listener wiring and the setTag call stay exactly as they are. I plan no new tests. A build and a quick pass over each list screen should confirm that the rows still bind and their clicks still work.